The award screen, history list, web view and menu all treat any stored exercise value with no "#" in it as a completed exercise. The reason is that looking for a missing "#" returns -1, which passes the "before position 10" test. Non-done values therefore get counted, shown or appended whole to the completion URL. Only entries shaped like real done records should count.

The award screen can also crash when it marks every heading as completed if some tier heading was never built.

The filter loop in this activity keeps a stored value when its first "#" sits before position 10. A value with no "#" at all gives -1 and passes too, and the old comment even calls this out. Done entries have a second "#" at or past position 20, so I'll require both conditions: first "#" before 10, and a "#" found when searching from 20. This rejects hash-less values and also short values that would break the later substring logic. An alternative is to require indexOf >= 0, but that would still let through values with an early "#" and no id field. Several places then take the text after the "#" at 20, so testing for exactly that field is the right guard.

The same predicate has to be used in every copy. HistoryActivity splits the value and reads fields 1 and 3. WebActivity and MenuActivity append the text after the "#" at 20. All of them change together so their counts agree. In the "all finished" branch here, a tier whose size comes out at zero or less gets no heading, so bronzeText, silverText and goldText can be null. I'll null-check each before setting its text.

Tests should check three things. A value without "#" is excluded. A value with an early "#" and none at or past 20 is excluded. A properly formed done entry is kept. A full completion with an empty tier should not throw.